In the abstract level class, the field that holds a zombie waiting to be placed by the next single touch is called `parameter`. That name says nothing about what it stores, and it makes the placement logic and the button handling hard to follow. I want the field renamed so it plainly reads as "the pending zombie". Behaviour must stay exactly the same: the same placement condition, the same count spending and the same replacement on a repeated button press.

Right now the protected field `parameter` holds a `Persona` created at (-1, -1) when the "excavador" or "invisible" button is pressed and the matching count is above zero. Each frame, if it is non-null, there is exactly one touch, and `pisable` accepts that touch's position, the zombie gets the touch coordinates and is added to `poblacion`. The field is then cleared and `postmanageButtons(responsable)` spends the count. The behaviour is fine. Only the name is the problem: `parameter` reads like a method argument, and its meaning lives only in the Javadoc above it.

I'll rename it to `zombiePendiente`. That sits naturally next to `responsable` and the other Spanish identifiers like `poblacion` and `excavadoresdisponibles`. Adding a comment or an accessor instead would leave the misleading name at every use site, so a plain rename is the clearer fix. Every reference in this class changes: the declaration, the null check, the two coordinate writes, the add, the reset, and the two assignments in the button handling.

The field is protected, so subclass levels may read or assign `parameter` directly. I still need to search the project for other uses and update them, otherwise they won't compile. No test is needed beyond the existing behaviour. If there is one, it should still show that a pending zombie is placed only on a single touch over walkable ground, and that pressing the button again replaces it without spending a count.